The keyboard preview activity has misspelled identifiers. The close button field is named `clsoe`, and the permission array in the photo-picking path is `persmission`. These typos make the code harder to read and search, and they stand out beside the cleanup of unclear local names in other activities. Behaviour, layout ids and permission request codes must stay exactly the same.

In this activity, the `clsoe` field holds the `ImageButton` bound to `R.id.closeButton` during view setup. In the photo-picking branch, `persmission` is a one-element array holding `WRITE_EXTERNAL_STORAGE`, passed to `requestPermissions` with request code 101 on Android M and above. Both are plain spelling slips. I am renaming them to `close` and `permissions`, which matches the id the field is bound to and the plural form the array really is. I am not restructuring the permission check or the view lookups. This is a readability pass, like the sibling renames in the font, theme and adapter classes, and it should be a no-op at runtime.

The main risk is a missed reference. `clsoe` is a field, so any use of it further down this long class, such as a click listener or a visibility toggle, has to be renamed too, or the build fails. I still need to search the whole file for it. Since the field is package-private, I should also check that nothing else in the package reaches it. `persmission` is local to one block, so it is contained. No test of behaviour is really needed beyond a clean compile. A quick check should confirm that the close button still responds, and that the storage permission prompt still appears with request code 101.